On the redeemable packs screen, the sort control in the filter bar does not cycle properly. Each tap should move from default to points low-to-high, then high-to-low, then back to favourites-first, with the icon matching the active order. Today the order gets stuck after the first change. Also, when packs load, the filter bar may stay hidden, so users cannot sort at all.

The click handler on binding.filterBar.tvFilter reads the view's tag as sortingTag and branches on SortingTag.DEFAULT, LOW_HIGH and HIGH_LOW. Each branch swaps the start drawable and calls the matching offerAdapter sort, but nothing ever writes a new tag back. So the tag stays at whatever it first held, and every tap repeats the same branch: the list sorts ascending again and the icon never advances. The fix is to set the tag to the next state inside each branch, so DEFAULT moves to LOW_HIGH, LOW_HIGH to HIGH_LOW, and HIGH_LOW back to DEFAULT. Keeping the state on the view's tag fits how the handler already works. I'd rather not add a separate field, because the tag is already the source of truth.

In the code that shows the filtered packages, the non-empty path makes packsContainer visible and hides the empty state, but it never shows offerFilterView. showEmptyData probably hides that view, so once hidden it never comes back. I'll set offerFilterView to VISIBLE there. A test should tap the filter three times and check both the sort order and the tag after each tap, ending back at DEFAULT. It should also load an empty list and then a non-empty one, and check the filter bar reappears.